When building an outgoing invoice, there is currently no way to create invoice items straight from the buyer's connected documents, such as delivery notes returned by the connected-documents lookup. Users have to re-enter the lines by hand, and the link between the source document and the invoice line is not recorded. We want to submit the invoice head together with the chosen connected documents, each carrying its item. That should create the invoice lines and record the link per line, with any unbilled remainder kept separately. Non-domestic invoices must carry no VAT.

The service side already has everything around this. `ofiout_gc` returns `v_condocs` for a partner and source document as `ofi_outconnectdocs`. The invoice head can be created, and `uma_int_ofiout.new_ofi_details` maintains the OFI_OC connection rows. What is missing is one entry point that turns each connected document's `bill.itemdata` into an invoice line. I mean to add `new_uma_kimenoszamla_condocs`, taking `head` and `v_condocs`. For each connected doc it inserts the item through the existing UMA_NEW_KIMENOSZAMLA_TETEL statement and attaches the new head to `cd.bill.headdata`. Then it lets `new_ofi_details` write the connection, so the remainder split probably stays in one place. After the loop it updates the head sums.

Edge cases. A missing head id or md, or a null `v_condocs`, gives "empty_parameter", and so does any entry without `bill` or `itemdata`, or without an article sid. A closed invoice is refused. When typeloc is anything other than "0", the VAT code and amount are zeroed and gross is set to net. The kszn and ggyn ids default to "0".

The test should go through the real flow. It makes a sale, fetches the connected docs, creates a new invoice and bills 3 of the 4 sold units at 7 with rate 27. It then pins the head sums at 21|5.67|26.67. It also checks that OFI_OC now holds a row of 3 tied to the invoice id and a leftover row of 1 with no invoice. A small `vec` helper keeps the call readable.